Some comments in BookingFragment name request types that the code does not use: UPDATE_BOOKING_STATUS where the code enqueues CLONE_BOOKING, and BOOKING_PAYMENT for the payment request. Anyone tracing which onResult branch handles a request is misled, so the comments should name the request types the code actually uses.

In the unauthorized-payment branch, the fragment enqueues a WebTask with RequestType.CLONE_BOOKING. The comment above it, though, says the answer comes back through onResult as UPDATE_BOOKING_STATUS. The comment at the top of sendBookingPayment says it queues a BOOKING_PAYMENT request. These names do not match the requests the code sends, so anyone searching onResult for them starts from the wrong name. I'll change the first comment to CLONE_BOOKING, since that is the request type enqueued right below it. I'll change the second to PROCESS_BOOKING. The enqueue for that request is further down in sendBookingPayment, so I'll confirm it there before relying on the name.

The fix belongs in the comments, not the code, because the code's behavior is what the comments should describe. The same stale naming shows up in ReservationFragment, where BOOKINGS should read FETCH_BOOKINGS, and I'll fix those in the same pass. No behavior changes, so there is nothing for a test to pin down. I should still check that onResult really hides the overlay for CLONE_BOOKING, as the comment claims.